In the POS cart, the click handler on a product row is called DepositGiftClickListener. It actually opens the gift-connected product list for eligible cart items, and has nothing to do with deposits. The name misleads anyone reading the cart adapter, so it should be renamed to describe its real job.

The cart adapter wires the product row's proCl click to DepositGiftClickListener, built with a PosCartProConvertOwner and the PosProduct. Next to it sit the real deposit handlers for input, increment and decrement. The listener clears EditText focus and opens the linked gift product list only for gift type 1 with show mode "3". It uses createPosGiftConnectProList. Its "Deposit" prefix suggests it belongs with those deposit handlers, but it is about gift-connected products in the POS cart. The class has been moved and renamed to PosCartGiftConnectClickListener with the same constructor and body, so this call site only needs the new name.

This is a pure rename, so nothing should change at runtime. I am leaving the deposit listeners and the position-capturing PosCartDeleteLongClick alone. Other references to the old class name still need a search so the build compiles. A test would only need to confirm that tapping a type-1, mode-"3" gift row still opens the linked list and that other rows do nothing new.